The pager adapter and page-change listener in TrafficActivity still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should carry descriptive names that match what ViewPager actually passes, with no change in behaviour.

In TrafficActivity, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by reference. MyOnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. These names say nothing about what the values are. A reader has to look up the ViewPager contract to learn that they are the page view, the key object, the scroll state, the position, the fractional offset and the pixel offset. I'll rename them to view and object, to state, and to position, positionOffset and positionOffsetPixels, which follow the framework's conventional names.

This is purely a rename. Java parameter names are not part of the override signature, so overriding and dispatch stay the same. Reference equality in isViewFromObject is kept exactly. Other callbacks in the same classes, such as onPageSelected or instantiateItem, may still use the arg-style names and probably deserve the same treatment. Nothing else depends on these local names, so no test needs to change. Existing paging behaviour should simply keep working.